When a user tries a gold lottery draw without enough gold, the dialog only shows the server's error message and leaves them stuck. It should tell them they don't have enough to pay and offer a way to go straight to recharging, so a failed draw can turn into a top-up.

Right now the draw request's onFailure in LotteryDialogFragment just calls e?.showServerMsg() for every error. Every failure looks the same, and insufficient balance is one of them. The server reports it with error code 11000, read through getmErrCode(). I'll branch on that code and show a PTPowerDialog instead. It gets the not_enough_pay message, a cancel button, and a recharge button that calls AppRouter.openRecharge(activity). After that I return early so the generic server message doesn't also appear.

Every other error code, and a null exception, still goes to showServerMsg as before. I'm keeping the check to that one code and not parsing message text, since the code is the stable signal. activity could be null if the fragment has detached by the time the callback arrives. That is probably worth a look, but it's no different from how the existing callback code already behaves. The test should set the user's gold to 0, click the first draw button, and assert that the recharge offer appears.